The welcome dialog and the profile dialog each build their own copy of the six avatar choices. The two copies can drift apart in ids, order or names, which breaks selection and makes the screens disagree. Both screens should offer one shared list.

Right now WelcomePlayerDialogKt builds the avatar list inline with pt1.m and six AvatarOption entries, and caches it in the composer slot on first composition. ProfileDialogKt does the same. Its comment says it mirrors the welcome screen's avatars in that order, but nothing enforces that. Selection compares ids, so a typo or a reorder in one copy would highlight the wrong tile, or show a different avatar than the one saved on the other screen. I'll put the list once as a static field on AvatarOption itself, since that class is what both dialogs already depend on. I'll point both dialogs at it and drop their pt1 imports.

Keeping the remember-style slot caching is harmless. It now just stores a reference to the shared constant. Because the list is shared, nothing may mutate it. Whether pt1.m returns an immutable list still needs a look. A test should pin down that the ids in the shared list are unique and that both dialogs get the same instance, in the same order.